Direct updates need a test showing that a downloaded file which matches the advertised size and SHA-256 but is not signed like the running app is still refused. It should be reported as a signature mismatch and the cached download deleted. Nothing pins this down today.

The existing tests cover policy evaluation, such as rollout and the size cap, and the download path through `check()` and `installer.downloadAndInstall()`. No test reaches the step after the hash check, where the downloaded package's signature is compared with the app's. Only this test file changes, so the installer probably already does this comparison. I still need to confirm that it reports `UpdateError.SIGNATURE_MISMATCH` and removes the cache file, rather than only asserting that it does.

For the fixture, I serve the bytes "PK not an apk" and advertise their real size and SHA-256. That way size and hash pass, and the only stage that can reject the file is the signature stage. I prefer this to building a real APK signed with another key. That fixture would be heavy, and these bytes already exercise the edge case where the file cannot even be parsed as a package. That case must still map to a signature mismatch, not to some other error or a crash. I also enqueue the download response only after `check()` returns `OptionalUpdate`, so the mock server hands out responses in the right order. Finally, the test asserts that the state is `UpdateFailed(UpdateError.SIGNATURE_MISMATCH)` and that "bribevik-direct-update.apk" no longer exists in `context.cacheDir`.